The share dialog has three problems. The "SHARE_CHOICE" analytics event fires from show(), and at that point the fragment's activity reference may not be set yet, so the event can be sent without a valid context. WeChat sharing can crash or produce a broken thumbnail when the scaled image is the same object as the source bitmap. When building or sending the WeChat request throws, the user gets no failure feedback. The event should be logged reliably, exactly once per opened dialog, and every share failure should be reported.

Right now show() calls umengEvent(activity, "SHARE_CHOICE") right after super.show(). The activity field is only assigned in the creation path, from getBaseActivity(), next to the handler and broadcast manager setup. So when show() runs, activity is probably still null. I'll move the event into that creation method, right after activity is assigned. I'll guard it with savedInstanceState == null so that recreating the fragment after a rotation or process restore doesn't count a second click. Keeping the call in show() with getActivity() wouldn't help, because the fragment isn't attached yet at that point. The show() override then just delegates.

In the WeChat path, Bitmap.createScaledBitmap can return the source bitmap itself when it is already 200x200. Recycling shareBitmap would then also recycle thumbBitmap before bmpToByteArray uses it. I'll recycle only when the two are different objects. The catch block currently only prints the stack trace, so I'll also call onShareFailure() there so the user is told. Tests should cover three things: a 200x200 source doesn't throw, an exception inside the try reaches onShareFailure, and the event fires once on first creation and not again on restore.